Tapping a leaderboard row whose user has not been loaded yet crashes the app. Jumping to a leaderboard position also fetches users around whatever is currently on screen rather than around the target, so the destination can appear empty. Both should work smoothly.

In `onItemClick` I look up `mUserMap.get(position)` and force-unwrap it before `loadFightFragment`. Positions are used directly as map keys, so any row whose index has not been fetched yet returns null and throws. The simplest correct behaviour is to return early when there is no user, so the tap does nothing. There is nothing meaningful to fight yet, and the row fills in once loading catches up.

In the jump handler I currently call `loadAdditionalUsers` with `findFirstCompletelyVisibleItemPosition()`, which loads around the old viewport instead of the destination. I change it to load from `index` itself and also from `maxOf(0, index - 9)`, so the entries just before the target are present. The clamp keeps small indices from producing a negative start.

I keep reading `linearLayoutManager!!` first, so when no adapter exists the existing catch still swallows the tap and `showFloatingAction` is not reached. I also need to check that `index` holds the intended target in this scope.

Tests should cover three things: a tap on an unloaded position does not crash, a jump requests both ranges, and an index below 9 requests from 0.